The view bindings and adapters look up child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id`, so these lookups do not resolve to the real IDs and the code breaks at build time. Every view ID lookup should use the standard ID constants, so the layouts bind and the app compiles.

Right now `PostRegDialogOffersBinding.bind` assigns `id` from `R.ViewIds.buy_pro_plan_img`, `cardView47`, `freetrail_button_img` and `offerImg`, then calls `ViewBindings.findChildViewById` with it and breaks out of `missingId` if a view is null. The adapters' view holders and the other binding classes use the same `R.ViewIds` form. Android puts view IDs under the nested `id` class of `R`. That is why these references fail. The same resource names under `R.id` are what the layouts actually define.

The fix is a direct rename of the qualifier at each lookup. I keep the resource names exactly as they are, underscores and all, because the field names follow them. The break-and-report control flow and the view types stay as they are. I could add some alias class named `ViewIds`, but that would leave a nonstandard indirection in place. Other files that use `R.ViewIds` probably need the same edit, so I should search the whole project for it. The test is that the project compiles and that inflating each layout binds without throwing the missing-view error.